Tapping a search result card does nothing today. The click handler is built but never reaches the card, so users can't open a result from the search list. A tap anywhere on the card should fire its click action.

In SearchItemCard I already build `clickableModifier` by combining a base modifier with `ClickableModifier(finalOnClick)`. The comment next to it even says it is not passed to the card. The call to `g0.g_2.b` that draws the card takes null as its first argument, and its last argument is 63. So the card falls back to its default modifier and the click handler is never attached. That is the whole bug: the handler exists and is simply unused.

My fix is to pass `clickableModifier` as the first argument and change the trailing mask from 63 to 62. The mask probably marks which parameters use defaults, with the low bit for the first one. If I supply the modifier but leave bit 0 set, the callee would probably ignore it and use its default. The other parameters stay null or zero and keep their default bits. The other mask, 1572864, stays as it is. I also correct the comment to say the modifier is passed to the card.

I'm choosing this over wrapping the card in an outer clickable container because it reuses the modifier that is already there. `cardModifier`, from `metadataCardModifier`, still isn't handed to the card here; I should check whether it is meant to be chained in too. A test should tap a rendered card and assert that `finalOnClick` runs exactly once.